On the property screen, a failed picture upload (network error, server error or upload failure) still leaves the screen acting as if a picture were set. Also, when an existing property's picture is removed and a new one is uploaded, backing out does not clean up the new upload. After a failure, the screen should return to the "no picture" state. After a removal, a new upload should be cleaned up on back press like any other unsaved picture.

`isDefault` tracks whether the add placeholder is showing. `isEdit` is set when a Property comes in through the intent, and it stops the back press from deleting a picture that belongs to that property. The preview result that signals removal already resets `isDefault`, restores the placeholder and clears `id`. It does not touch `isEdit`. So once the original picture is gone, any picture uploaded afterwards is still treated as the property's own and is probably never deleted on back. Clearing `isEdit` there fits the intent: after the removal, nothing on screen belongs to the existing property. That needs the field comment updated too.

In `networkError`, `error` and `showFailed` the dialog is dismissed and a toast appears, but `isDefault` is left as is. It was probably set false when the upload started, so it now misstates the state. Resetting it to true in all three callbacks keeps them consistent. I should confirm where `isDefault` is set false, and check that `ivProperty` still shows the placeholder after a failure.

A test should cover two things. First, editing a property, removing the picture, uploading a new one and pressing back should delete the new upload. Second, each failure callback should leave `isDefault` true.